On the teacher info check screen, the stage-subject list request keeps running after the screen is torn down, because clearing the presenter does not cancel it. Its callback can then fire against a view that is gone. This request should be cancelled along with every other request when the presenter is cleared.

CheckInfoPresenter tags its HTTP requests with TAG so that clear() can cancel them. The stage-subject list request is the one exception. It builds its URL with the withAllStage, withMultipleStage and withAllSubject query flags and posts it through HttpUtils.post(url).execute(...) with no tag. That means clear() leaves it alone, and when the response arrives the onSuccess handler can probably still touch the view after the user has left. The class comment and an inline comment both describe this exception, which makes it look deliberate, but I see no reason for it.

The fix is to call .tag(TAG) on this builder, the same way the other requests do. I prefer that to adding special checks for a detached view inside this one callback. I also need to update the class Javadoc and the inline comment so they no longer describe the exception. A test should check that after clear() the stage-subject callback no longer reaches the view.